The wired binary protocol keeps a dock's serial port open after each exchange. A dock whose device UART is held open is busy, so other work on that dock stalls, such as programming a base dock's own firmware. Each exchange should leave the port closed when it finishes. The port status queries need to report the true state: open while an exchange runs, and "closed" only after an explicit close with no exchange since.

Right now `transact` opens the connection, purges it, runs the exchange and then, in its finally block, only clears `busy`. The port stays open between exchanges. The class comment says so, and the `isPortOpen` comment even argues that keeping it open "keeps no dock busy". That reasoning is wrong. An open device UART makes the dock busy, and that probably blocks firmware programming of a base dock's own firmware.

I will close the connection in the finally block of `transact`, so every exit path releases the port, whether it returns normally or throws a timeout or error. That makes the lingering-open semantics obsolete. `isPortOpen` should report `isOpen()` again instead of the `busy` flag. `isClosed` can no longer be `!isOpen()`, because the port is now closed nearly all the time. Callers probably treat "closed" as "someone deliberately closed this protocol". So I add a volatile `closed` flag. `closePort` sets it, and the start of `transact` clears it, which makes it mean "closePort was called and no exchange has run since." I also update the class comment.

One edge case: `closePort` during a running exchange sets `closed`, and the exchange's finally block then closes the port again. `connection.close()` probably needs to tolerate a double close, and that needs a look. In the dock manager, the path with nothing to scan should also clear the ready flag and continue the queue. A test should program a base dock's own firmware over the wired path and check that the flashed image matches the hex file.